In the AMap loop location service, a listener that calls stopLocation from inside its onLocation callback changes the listener list while the notification loop is still walking it. Delivery then breaks for the other listeners. Listeners should be able to unregister themselves during a callback without disturbing delivery to the rest.

notifyLocationListener is synchronized together with start and stop, so other threads cannot change locationListeners while it runs. But Java monitors are reentrant. A listener that calls stopLocation from onLocation runs on the same thread, takes the lock again, and removes itself from the list the for-each loop is iterating. That probably throws ConcurrentModificationException or skips entries. The existing comment even describes this case, so the lock alone does not cover it.

The simplest fix is to iterate over a snapshot, a new LinkedList built from locationListeners, and keep the method synchronized. The copy is taken under the lock. Removals made during the loop then touch only the real list, and every listener present at the start still gets the callback. A CopyOnWriteArrayList field would also work, but it changes the field's type everywhere it is used. I still need to check how start and stop touch the list before choosing that. The copy costs an allocation per location update, which is fine for small lists. A test should register two listeners, have the first call stopLocation inside onLocation, and assert that no exception is thrown and the second listener still receives the location.